The touch and fling code is hard to follow because parameters carry meaningless names like paramMotionEvent1 and paramFloat1. Anyone reading FlingGestureListener has to remember which float is horizontal velocity and which is scroll distance. I want parameters named for what they hold, matching Android's usual gesture callback names, with no change in behaviour, so the code is easier to maintain and review.

FlingGestureListener implements the gesture callbacks with positional names. onFling passes the first float, truncated to int, to flingHelper.fling, and onScroll passes its first float to FlingView.addOffset. Only the comments tell a reader that these are horizontal velocity and horizontal distance, and that the second float (the vertical one) is ignored. I am renaming the parameters to the standard Android names: e for single events, e1 and e2 for the event pair, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. The constructor argument becomes view, which shadows the field, but the assignment already goes through this.view, so it still works. I am not changing types, the int casts, the return values, or the empty bodies of onLongPress and onShowPress.

The same cleanup goes through the related touch interfaces and FlingRunnable. The 2147483647 literals there become Integer.MAX_VALUE, which is the same value. In TouchEventListener I am naming the long progress. That is my best reading of it, and I should check it against the callers. Parameter names are not part of any method signature, so overrides and call sites still compile unchanged. No test can see a rename. The useful checks are that the module builds and that any existing fling or scroll tests still pass: a horizontal drag moves the offset by distanceX, and a fling runs only when the horizontal velocity is non-zero.